Taking the phylactery out of a coalesced spawner by hand loses it whenever the player's inventory is full. Taking it out through the container's no-update removal leaves it in the slot, so it is duplicated. The phylactery should leave the spawner exactly once, and it should stay in the spawner when the player has no room for it.

Right now `removeItemNoUpdate` returns `this.phylactery.copy()` and leaves the slot as it was. Any caller that uses it to take the item ends up with a second phylactery. I'll make it hand back the stored stack and set the field to `ItemStack.EMPTY`. No copy is needed, because the spawner no longer holds a reference to it. `setItem` has the opposite gap. It only accepts a stack whose item is an `IPhylacteryItem`, so an empty stack is silently ignored and the slot can never be cleared through `setItem`.

On the block side, the empty-hand branch takes the item and passes it to the player's inventory, ignoring the result. I'll check that result and put the stack back with `setItem` on failure. For that put-back to be harmless, `setItem` must accept empty stacks as well as phylacteries. This also covers the case where nothing was taken. Index 0 stays the only slot.

Tests should check two things:
- A taken filled phylactery leaves the spawner reporting `isEmpty`.
- With all 36 slots filled, using the spawner empty-handed leaves it non-empty.